When a mob's loot is dropped without an explicit loot seed (seed 0, which is the common case), the tier rolls that decide whether dropped items get a tier are seeded identically every time. Every unseeded drop therefore gets the same tier outcome sequence. Tier rolls should vary between such drops, while drops that do carry a real loot seed stay reproducible.

The redirect around getRandomItems in echelon$wrapLootConsumer builds a separate RandomSource for tier rolls from the loot seed XORed with a fixed constant, 0x5EEDC0DEL, and passes it to echelon$wrap. That works when the caller supplies a meaningful seed. But when the seed is 0, which probably means "no seed, use the level's random", the tier random is always created from the constant alone. So every unseeded kill produces the same tier rolls in the same order.

The fix is to treat 0 specially. If the seed is nonzero I keep deriving from it, so seeded loot tables still give deterministic tiers. If it is zero I draw a fresh long from ThreadLocalRandom and XOR that instead. I don't switch to the level or params random because that would consume values from the vanilla loot stream and could shift its results. The seed passed to the table itself stays untouched. A test should check two things: two unseeded drops can produce different tier results, and two drops with the same nonzero seed produce identical tier results.